The media wrapper that makes an extractor input report positions relative to a start offset can't be handed to the player's stream extractors today. It implements an interface whose methods carry unclear one-letter names, declares no I/O exceptions, and covers only part of the standard extractor input contract. It should work as a drop-in standard extractor input wherever one is expected, with the same offset behaviour: reported positions, peek positions and lengths shifted down by the offset, and construction rejected when the delegate is already behind the offset. Any retry position a consumer requests must land at the right absolute place.

Right now `OffsetExtractorInput` implements `i_2` and forwards a set of methods named `a`, `b`, `c`, `d`, `e`, `j`, `l`, `m`, `q`, `r`, `s`, `t` and `readFully`. Reading the bodies, `c()` and `r()` subtract the offset, so they are position and peek position. `a()` also subtracts it and is the length. The rest pass straight through. The constructor checks through `g.b` that `delegate.c()` is at least the offset. None of the methods declare `IOException`. The class works only with callers that know this private interface.

I need the wrapper to be a real `ExtractorInput`, so ExoPlayer extractors can consume it directly. Once the signatures are matched, the mapping is mostly a naming exercise. `a` is `getLength`, `b` is `read`, `c` is `getPosition`, `d` is `skip`, `e` is the four-argument `readFully`, `j` is `peek`, `l` is `resetPeekPosition`, `m` is `skipFully`, `q` is the four-argument `peekFully`, `r` is `getPeekPosition`, `s` is the three-argument `peekFully`, and `t` is `advancePeekPosition`. Every reading method has to declare `throws IOException`, because the real interface does. The arithmetic stays exactly as it is: subtract on `getLength`, `getPosition` and `getPeekPosition`, and pass through everywhere else. For the constructor check I'll use `Assertions.checkArgument`, which throws `IllegalArgumentException` when the delegate's position is below the offset.

I could keep `i_2` and write a separate adapter from it to `ExtractorInput`. That would mean two wrappers stacked around every input and a second copy of the offset logic. Implementing the target interface directly is simpler, and it lets the existing comments be rewritten in terms of `getPosition` and `getLength`.

The real interface has three methods the old one lacks: `skipFully(int, boolean)`, `advancePeekPosition(int, boolean)` and `setRetryPosition`. The two boolean variants are pure pass-throughs. `setRetryPosition` is the one that needs care. The position it receives is in the wrapper's relative coordinates, because that is what the extractor has been reading from us. The delegate expects absolute coordinates, so I have to add the offset back before forwarding. Forwarding the raw value would send retries to a spot `offset` bytes too early. The generic `<E extends Throwable>` signature needs to pass the exception through unchanged.

Other edge cases: a delegate whose length is unknown will yield a length shifted by the offset. That is the same behaviour as today, but whether any caller relies on the unknown-length sentinel still needs a look. The `@Override // k6.i_2` comments become stale; tidying them is cosmetic. Everything that constructs this class, and anything that called the old single-letter methods, has to move to `ExtractorInput`. The companion seek-map wrapper probably pairs with this class, so it should be checked that it converts positions consistently.

A test should build a `DefaultExtractorInput` over a byte array at position 1500 with length 5500, wrap it with offset 1000, and skip 10 bytes. It should then assert that `getPosition` is 510 and `getLength` is 4500. It should also assert that wrapping the same input with offset 2000 throws `IllegalArgumentException`. Alongside that, feeding an unseekable seek map through the offset seek map should show a seek point at 1200, which confirms positions get the offset added back on the way out.